Across the app, ordinary text is drawn in the wrong font. Body text is affected, including calendar detail values and notes, the accept, decline, tentative and delete buttons, speaker designations and companies, agenda times and titles, delegate details, attendee names, and the live networking form fields and tabs. All of it uses the same face as the bold titles, or one too close to tell apart. It should use the regular Segoe UI face so that headings such as the timing, meeting spot and attendees titles stand out from body text again.

Every plain label and button is styled through HicsaAppConstants.SEGOEUIBTypeFace. Headings use HicsaAppConstants.SEGOEUIBBoldTypeFace. The "B" in the first name suggests it probably loads a bold or semibold Segoe UI asset, which would explain why body text looks heavy. I still need to check the asset path where the constants are initialised. I want a regular face, reachable as SEGOEUITypeFace, that points at the normal-weight Segoe UI file. Then every body-text call site should use it.

I could change SEGOEUIBTypeFace in place to load the regular file. I won't, because the name would then lie about what it holds, and the next person would reach for it expecting a bold face. A clearly named regular constant is better, with call sites switched explicitly. That touches many files: CalendarDetailsActivity, the speaker, agenda, delegate, attendee, meeting purpose and networking-category adapters, SpeakersProfileActivity, LiveNetworkingActivity and a few more. Headings keep SEGOEUIBBoldTypeFace. Once nothing references SEGOEUIBTypeFace any more, I can probably remove it, after a project-wide search confirms it is unused.

AttendeesAdapter needs care. It sets the face once when the view holder is created. It then switches attendee_name between bold and the body face in getView depending on a condition. The non-bold branch must also use the regular face, or recycled rows will come back in the old weight. A few views, such as meetng_spot_value and btnCancelMeetingPanel, get their face set twice; that is redundant but harmless. To verify, I should check that the new constant is initialised before any of these screens inflate, so none of these calls receives null. I should also check visually that titles still look bold against the regular body text in recycled list rows.